When one mailbox folder permission entry fails during queue processing, the whole run stops. Every remaining process type and registration ID in that pass is skipped. A single bad entry should be reported and passed over, and processing should carry on with the rest, so that one failure does not hold back unrelated work.

In process(), each registration ID is handled by going through the preInvokeInfo process types and calling mailboxFolderPermissionProcess. That method declares throws Exception, unlike its siblings, and its doc comment says a failure skips the remaining process types and registration IDs through process()'s catch. So one exception escapes both loops. The registrationIdDataMAP.remove(registrationID) call for the current ID is also skipped, which leaves its data behind. I plan to wrap only the call to mailboxFolderPermissionProcess in a try/catch and print the stack trace. This matches the outer catch, which I assume also just prints. I would rather not change the method's signature, because other callers may depend on it throwing, and that still needs a look.

The doc comment needs an update to say that process() now catches the failure and continues. A test should throw on the first process type and then check two things: later process types and registration IDs still get processed, and the failing ID is removed from registrationIdDataMAP.